In VariationAdapter, the private field that holds the most recently selected spinner option is named `internalTemp`, which says nothing about its purpose. Rename it so the name states that it holds the selected option. This makes the adapter easier to read and maintain, and behavior must stay exactly the same.

Today `internalTemp` starts as the placeholder "Select Option". In `onItemSelected` it is overwritten with the chosen entry, `attributes[holder.absoluteAdapterPosition].options!!.reversed()[position]`. The doc comment already explains this, but the name itself suggests a throwaway temporary, so readers have to rely on the comment. Renaming the field to `selectedOption` makes the code explain itself. I am keeping it a single adapter-level field and not moving it into a per-holder or per-attribute structure. That would change behavior, and this task is only about naming.

Because the field is private, its uses should all be in this class: the declaration, the assignment in the listener, and possibly a reader elsewhere in the file that I still need to check. No other files change alongside this, and I will grep the project to confirm nothing else refers to the old name. No new test is needed. The existing build and any selection tests should pass unchanged, and the callback should still receive the same `Pair(absoluteAdapterPosition, position)`.